The animation methods in GameModeFunction all take an integer called f0, which is the position of a game mode in gameModeList. The name says nothing, so anyone reading animationLeftInto, animationBackLeftInto or either overload of animationIntoRoomList has to trace the loops before they know what the argument means. The methods already carry comments that describe behaviour "relative to mode f0". These comments should read naturally and match the parameter. The parameter should have a name that says it is a mode's index. Behaviour must not change.

Each of these methods takes an int named f0. animationLeftInto returns null when f0 is negative or the list is null. Otherwise it tweens every mode from index f0 to the end in from one screen width to the right. animationBackLeftInto has the same guard. It packs the visible modes after f0 to the right of mode f0, starting 10 scaled pixels past that mode's right edge. animationIntoRoomList returns early if f0 is at or past the list length. It shifts the container by the distance from mode f0's x to NewLobby.gameModeFunction_x. Modes before f0 move by that distance, mode f0 lands on gameModeFunction_x, and later modes are handled in a third branch. With a duration it runs a timeline, and with none it sets positions directly.

In all of these, f0 is simply an index into gameModeList. The name hides that. The comments ("Visible modes after f0", "packed to the right of mode f0") still lean on the opaque name. I'm doing the same cleanup elsewhere, where flags called f1/f2/f3 in UI_PickCard become hasHandCards and similar, so modeIndex fits that pattern.

I'll rename the parameter to modeIndex in all four signatures. The two-argument animationIntoRoomList just forwards with 600 ms, and it needs the new name in its call too. I'll update every use inside the bodies: the guards, the loop starts (modeIndex and modeIndex + 1), the array lookups that compute cord_x and xdistance, and the i < modeIndex and i == modeIndex branches in both the timeline path and the direct setPos path. The comments that mention f0 get reworded to say "the mode at modeIndex" or "that mode". I could rename the local l or cord_x too, but I'll keep this pass to the parameter so the intent stays narrow.

Edge cases stay as they are, and I want to keep them exactly. animationLeftInto and animationBackLeftInto reject only negative indices and a null list. They do not check the upper bound, so an index at or past the length still reaches the array lookup in animationBackLeftInto. animationIntoRoomList checks only the upper bound and not negatives. Fixing those asymmetries would be a real behaviour change, and it is out of scope for a rename. The parameters marked final in animationIntoRoomList stay final.

Nothing outside this class should need to change. Java callers pass the argument by position, and the parameter name is not part of the signature. Any caller in the lobby code keeps compiling. The gameModeList loops, the Tween targets and the 800 and 300 ms durations are untouched.

For verification, the main thing is that behaviour is identical. A test should check that animationLeftInto returns null for a negative index and otherwise builds a timeline covering the modes from that index on. It should check that animationBackLeftInto places the visible following modes in consecutive slots from the selected mode's right edge. It should also check that animationIntoRoomList with a zero duration leaves the selected mode at NewLobby.gameModeFunction_x and earlier modes shifted by the same distance. A clean compile with no leftover references to f0 is the quick check.